The video-pro dictation test view, and a number of other video views, find their child views through a `ViewIds.Id` holder instead of the app's generated resource ids. That holder is imported from several different packages across these files, so it is hard to tell which ids a lookup really uses or whether they still match the layouts. I want these views to look up their children by the layout's own resource ids, consistently across the video-pro, recording, landing and definition views. Behaviour must stay exactly the same, and the separate id holder should no longer be needed here.

Today `VideoProDictationTestView` resolves its two child modes with `findViewById` calls keyed on `ViewIds.Id.videoProDictationModeView` and `ViewIds.Id.videoProDictationFillingModeView`, imported from `org.garratra.res.ViewIds`. These lookups appear in `loadVideoData`, `pauseFilling`, `resumeFilling`, `isFillingVisible`, the finish dialog's `onRequireDismiss`, the setup of both mode views, and both `onRequireModelChange` handlers. The sibling files import the same-named holder from `org.garratra.resource.ViewIds` and `org.garratra.ui.ViewIds`. Three packages exposing one concept means a reader can't see at a glance which table a given id comes from. The generated `R.id` values are the real identifiers the layouts declare, so looking them up directly removes that doubt.

The fix is mechanical. Every `ViewIds.Id.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. Other files in this batch bring in `org.garratra.midalia.R`; several do so by swapping that import for the `ViewIds` one. In this file I only drop the `ViewIds` import, so I still need to confirm that `R` already resolves here, probably through an existing `org.garratra.midalia.R` import. I could instead point all files at one of the three `ViewIds` packages to make them consistent. That keeps an extra layer whose only job is to echo resource ids, and it still leaves the question of whether it matches the layout. Using `R.id` is the direct route.

For behaviour to stay identical, each new id must name a view that actually exists in the inflated layout. The lookups are used without null checks, like `findViewById<VideoProDictationFillingModeView>(...)` followed by an immediate method call. So a missing id would surface as a null failure at the first call rather than silently doing nothing. I need to check that `videoProDictationModeView` and `videoProDictationFillingModeView` are declared with those exact names in the layout this view inflates. The same check applies to `recordingPlayer`, `recorder`, `llQuizMoveToReviewTab`, `flExtendedVideosTopMore`, `expandableLayout`, `tvIconSave`, `textDefinitionView`, `textExtendedVideosView` and the challenge components in the other files.

I leave the surrounding logic alone. The mode-change handlers still re-fetch both views into local names that shadow the outer ones. They still add the outgoing view's `viewAliveDuration` to `dictationTime` or `fillingTime`. `isFillingVisible` still delegates to `ViewUtils.isVisible`. The comment noting that `loadVideoData` must run first, or the `videoData!!` reads throw, still holds, because nothing about ordering changes.

Beyond this file, every other user of the various `ViewIds` holders in these video packages needs the same treatment. A leftover reference would either keep the indirection alive or fail to compile once the holders are removed. A project-wide search for `ViewIds.Id` is needed before deciding whether the holder classes can go.

A test should pin down that loading video data reaches both mode views, and that `pauseFilling` and `resumeFilling` act on the filling view. It should check that `isFillingVisible` reflects the filling view's visibility. It should also check that switching from dictation to filling and back banks the alive durations into `dictationTime` and `fillingTime`, and that the finish dialog's dismiss adds both. Those cover every lookup site in this class, so a mistyped id would show up as a crash or a wrong tally.